The errors viewer misreports replies in which several workers carry errors, whether treated or not. After selecting a liquidation and pressing Enter, the detail tree can repeat a datum's errors. It can skip later workers once one matched, mix in tramos from other workers, or lose errors a worker has only at tramo level. The calculations viewer has two problems of its own. Every window shares one reference label, and opening a missing file can show the previous file's contents. Each window should show only its own file's data, and each error exactly once.

Today `Calculos` and `CalculosDetalle` keep `lblRef` as a static field. Each new window reassigns it, so every open window writes to the label of the newest one. I am making it an instance field. The existing test reads `Calculos.lblRef`, so it has to read `visor.lblRef` instead. `Calculos` has a second fault. When the read fails, the exception is only printed, and a `tmp.xml` left from an earlier file stays in the temporary folder. A later `showCalculos` on a file that does not exist can then show the old content. I am deleting that copy in the catch. The test will open a second `Calculos` on "no-existe.xml" and check that "REF-CAL-1" does not appear in its tree. While I am in `Calculos`, I will have the loader thread call `showCalculos` through `invokeAndWait`. I am also tightening the tree listener so it casts only nodes whose user object really is a `Nodo`.

Most of the work is in `Errores`. One problem is the `datonuevo` and `nuevoDato` flags. They are never reset after the datum node is inserted, so a datum with two errors gets inserted again for the second one. The non-treated loop stops at `!encontrado`, so once one worker matches, later workers are never visited. `esParte5` also carries over from one worker to the next. When a worker has errors only on a tramo, the tramo node is attached before any worker node exists for it. The lookup of treated tramos walks every worker without comparing the NAF. On the left tree, `selectedCCC` is not kept when `showNAF` runs from Enter or a click. I am resetting the flags after the first insert, removing the early exit, resetting `esParte5` for each worker, creating the worker node lazily before a tramo error, and filtering by `naf`. I prefer this to rewriting the tree builder because each bug needs only a small, local change.

The current fixture has no worker with nested tramo errors, so none of this is exercised. I am adding small string builders to the test. They produce an error list, a datum with optional errors, a tramo for January 2024, and a worker with an optional error block. I then splice the result into the sample reply, probably through the extra search and replace pairs that `Aplicacion.variante` accepts. Treated workers go under t7. Non-treated workers go under a new t6/t7/t28 block. NAF 280000000001 and 280000000003 appear in both groups on purpose, so a missing NAF filter would mix their tramos. Worker 280000000002 has both a tramo error (E600) and datum errors (E601, E602). The last non-treated worker has a single E700, which the early exit used to hide.

The same splice replaces the value 012345 with 123, and the tree should show "Valor: 1,23". That pins how a short value is formatted.

To drive the viewer the way a user does, the test selects row 1 of the left tree and sends an Enter `KeyEvent` to each registered key listener. It then collects every other `JTree` in the frame's content pane with a recursive walk and reads their text. That avoids depending on a particular field name for the right-hand tree.

The assertions check that "E401 ," occurs exactly once, using indexOf equal to lastIndexOf, which catches the repeated datum insert. They also check that "E602 , Error E602" and "E700 , Error E700" are present, which covers worker creation for tramo-level errors and the full loop. An edge case still needs a look. Enter runs `showNAF` synchronously, so the right tree is already filled when the test reads it.